The resolver classes that load share links in a WebView pass their state holders around under generic names. These are names like primaryRef, secondaryRef, resultRef, textRef and labelRef, and the same name means different things in different classes. Give each holder a name that says what it carries, consistently across the loaders, clients, callbacks and retry tasks. Behaviour must stay the same.

LoggingWebViewLoader takes four refs and forwards them to ShareLinkWebViewClient. A String ref is called primaryRef and two coordinate-pair refs are called secondaryRef and resultRef. Judging by CoordinateCallback, the String holds the page URL last read from the WebView. The first pair is filled by parseDirectionCoords and ends resolution once set. The second pair comes from parseViewportCoords. Elsewhere "primaryRef" is a coordinate pair and "labelRef" is the pending Runnable, so reading across files is confusing. I am renaming them to currentUrlRef, exactCoordsRef and viewportCoordsRef, and using pendingRef for the Runnable holder.

This is rename-only. Constructor parameter order and argument order stay fixed, so every call site keeps passing the same objects to the same positions. The risk is a swap, for example exactCoordsRef and viewportCoordsRef landing in each other's slots, which still compiles because the types match. ShareLinkWebViewClient and the pollCoordinates/pollLocation helpers probably need the same renames, and that still needs a look. A test should check that a directions URL fills the exact-coordinates ref, not the viewport one.